The view model factories, including the one for EditUsernameViewModel, are written against types with unclear short names (b, a, b0, z), so it is hard to tell what they implement. They should be expressed with the standard Hilt, AndroidX lifecycle and javax.inject types so they read clearly and match each other.

Today EditUsernameViewModelFactory implements an interface called b and holds an a<ProfileRepo>. Its single method a(z owner) returns a b0 by building a new EditUsernameViewModel from provider.get(), and it ignores owner. Nothing in the file says what b, a, z or b0 stand for. By how they are used, they are probably the assisted view model factory, Provider, SavedStateHandle and ViewModel. I am making the same change across the sibling factories: EditProfile, Profile, Banner, Follow, Save, Notification, Comment and Login. That keeps them consistent and avoids mixed naming in the profile package.

I swap the imports for the real types and rename the method to create(SavedStateHandle). I do not keep the short names as aliases. Behaviour stays the same: each call builds a fresh view model and the handle is still ignored. The @Override will catch a signature mismatch at compile time. Any code that still calls .a(...) on these factories, or binds them under the old interface, needs a look. A test should check that create returns a new EditUsernameViewModel on each call, fetches the repo from the provider each time, and accepts any handle.